When a unit uses the basic cast ability without a weapon, its turn never properly finishes. Only the spell projectile is ended, never the caster. The caster's action should end after the 2-second wait, as it already does when a weapon is held. This keeps turn flow consistent.

In the no-weapon branch of BasicCastSubAbility there are two paths. Equippable sprites move both arms, and other sprites only play animation 2. Each path runs the animations alongside a 2-second delay and then calls updraftBoltEffect.endActionSubAction(). The caster's own endActionSubAction() is never queued. The task says the weapon branch ends the caster, so these paths probably leave toAct's action open, and whatever waits on the caster finishing stalls or misbehaves.

The fix is to add toAct.endActionSubAction() to both unarmed sequences. It goes after the parallel animation-and-delay block and before the projectile end, so the timing stays 2 seconds and the projectile still ends last. I'll update the comment to match. A test should check, for both equippable and non-equippable sprites with no weapon, that the caster's action ends once and that the projectile still ends. It should also check that the weapon branch is unchanged.